The profile header composable and its preview no longer build against the current helper APIs. Every test-tag call uses an old name that the shared test-tag helper no longer offers. The avatar padding is passed as a bare integer instead of a density-aware dimension. The preview builds its fake profile through a config factory method that is now named differently. The header should compile again, keep the same test tags on the row, avatar, name, chevron and handle, and keep the same visual padding, so that UI tests and the preview still work.

The header puts tags on five nodes: the outer row, the avatar image, the profile name text, the chevron icon and the handle text. It does this by passing a Modifier and a tag to ComposeTestTags.testTag. That entry point is gone now. Nearby screens such as the discovery toolbar are moving to ComposeTestTags.withTestTag, and another file imports withTestTag from the util package, so this file is the odd one out and probably fails to compile. The avatar also pads itself through PaddingUtils.applyPadding(6, …), which takes a raw Int. The helper I want to use is PaddingUtils.padded, which takes a Dp, so 6 becomes 6.dp. That keeps the value at six density-independent pixels, and the 36.dp avatar inside the 40.dp box should look the same. The preview calls ConfigFactory.create(), while the toolbar preview already uses ConfigFactory.createConfig().

I keep the same wrapper form, withTestTag(modifier, tag), rather than switching to a chained extension style like the one the new billboard button uses. The tags stay on the same modifiers in the same places, so selectors in tests do not change. The avatar's .align(Alignment.BottomStart) still sits after the padded modifier and before tagging. The order of the chevron's padding and alignment also stays as it is.

I need to check that no other caller of the old testTag or applyPadding names remains. I also need to check that padded really takes a Dp before the modifier, in that order. A UI test should find the row, avatar, name, chevron and handle by their tags. It should also check that the handle node exists only when fullHandle is not blank, and that clicking the row still calls onClick.